VipFragment still talks to its base classes through unclear single-letter members. It reaches the binding with x(), returns its view model from R(), and turns off the title bar with C(). Its clip list adapter uses ListHelper.a.a() and overrides p(). The base fragment and the list adapter now expose readable names, and other fragments such as WordsToAudioFragment and VestWorkListFragment are moving to them. VipFragment should follow, so that it builds against the renamed base API and reads like the rest of the code. Its behaviour must not change.

Right now VipFragment gets its views through x() in every place: the protocol, recheck and recycler views returned from s0, v0 and w0, the lifecycleOwner, page and viewModel binding variables set in onActivityCreated, and the rvVipClip setup. It keeps a private Koin-injected viewModel built with parametersOf(arguments) and hands it to the base through an override of R(). It returns false from C() so no title bar is shown. The clip adapter is an anonymous CommonAdapter that takes ListHelper.a.a() and overrides p() to return R.layout.item_clip.

The base layer now has a binding property and an overridable viewModel, the same shape WordsToAudioFragment moves to when it drops its own binding getter and requireViewModel. So I replace every x() with binding. I turn the private viewModel into an override of the base property, which makes the R() bridge unnecessary, and I rename C() to shouldShowTitleBar(). For the adapter I use ListHelper.getSimpleItemCallback() and getItemLayout(), matching VestWorkListFragment.

I could switch the clip list to createCommonAdapter, but that is a separate cleanup, so I keep the anonymous subclass with variable id 16. The Koin parameters stay parametersOf(arguments), so VipViewModel still gets the fragment bundle. I keep the order of work in onActivityCreated: binding variables first, then initBanner and initRecycleView. The grid stays at 4 columns and is still filled from viewModel.clipInfos. The event 3001 logic is untouched.

s0, v0, w0 and k0 keep their names. I should check whether the base still declares them, since they may be renamed in another step. A test should confirm that the page opens with no title bar, that VipViewModel receives the arguments, and that the clip grid shows its items in 4 columns.